Some checks in the course evaluation activity compare against bare literals. The image-picker result check uses 1004, and the API-level check uses 21. Readers have to guess what these numbers mean, and the picker check silently breaks if the library's result code changes. The checks should be expressed in terms of the named values they stand for, with behaviour unchanged.

In onActivityResult I compare resultCode against 1004, then read "extra_result_items" as the selected ImageItem list. That 1004 is probably the image picker's items result code. If so, ImagePicker.RESULT_CODE_ITEMS says the same thing and follows the library if it ever changes. I still need to confirm that constant's value is 1004 so the behaviour is unchanged. The max-texture-size branch checks SDK_INT >= 21 and picks the EGL path over the GLES query. The comment already names API 21. Build.VERSION_CODES.LOLLIPOP is exactly 21, so I swap it in and keep the >= comparison and both branches as they are.

I could add local constants, but the framework and library already publish these names, and duplicating them would be worse. Related files get the same cleanup: the scroll-idle state, the comment presenter's load-more mode, and the reading fragment's tab indices. A test should check two things: a picker result with the library code still fills selectedImageItems, and the texture-size path selection is unchanged at API 21.